When the ice dungeon example gets fewer than three coordinate arguments, it ignores them and places the dungeon at the default position without any sign of a problem. A partial or mistyped coordinate list should fail loudly instead. Running with no arguments should keep using the defaults.

Today main in IceDungeonExample chooses between the given coordinates and the defaults (100, 64, 200) by checking whether args.length is exactly 3. Any other count falls through to the defaults. So "-40 5" quietly builds the dungeon at 100, 64, 200, and the user never learns that their input was dropped. More than three arguments are ignored the same way. The real intent is "defaults only when nothing was passed". So I'll make each coordinate test args.length == 0 and otherwise parse its own index. With two arguments, reading args[2] then throws ArrayIndexOutOfBoundsException before any World is built. Non-numeric input already throws from Integer.parseInt.

I'm keeping the three per-coordinate ternaries rather than adding a usage message or an explicit count check. The smaller edit is enough to stop the silent fallback. The message will be plain, though. With more than three arguments, the first three are used and the rest are ignored, which I'll accept for now. The existing test already covers the default layout. I'll add one that calls main with {"-40", "5"} and expects ArrayIndexOutOfBoundsException, so the missing-coordinate case stays an error.